In the poster grid, the image inside each poster tile does not match the size the row layout assigns to the poster view. Posters can look mis-sized or cropped wrongly. The picture should fill exactly the dimensions the item layout gives the poster.

When PosterGridAdapter inflates a new item view, it finds the VideoPosterIconView with id img_withtag and stores it in the ViewHolder. It never tells that view how large its picture should be. The view probably falls back to a default or measured size, so the image does not match the width and height declared for it in the row layout. The poster view has a setSize method. The fix is to call it once, inside the same branch where the holder is built, and pass the layout params width and height.

Setting the size in the creation branch means recycled views keep it, and it runs once per inflated view instead of on every getView call. One edge case: if the layout declares the poster as match_parent or wrap_content, the params hold negative sentinel values, not pixels. I still need to check that the item XML uses fixed dimensions, or that setSize handles those values. A test should confirm that the poster image renders at the declared layout size.